The Robolectric test classes for Home carry Javadoc and inline comments that begin with tracker references like "Issue 6:", "Job 7:", "Issue 10, job 13:" or "Issue 31, item 5:". These labels point to planning notes that a reader of the code cannot see, so they add nothing and soon go stale. I want every class, method and inline comment in these tests to read as a plain statement of the behaviour under test, without the issue, job or item prefixes. The test code and its behaviour stay exactly the same.

In AppDrawerTest several comments currently open with a label before the real description. The class Javadoc starts with "Issue 6:". The methods listOpensInSectionsAndClosesOnBack, gestureTipPlaysOnce, handleSideSwapsAndIsKept, installedAndRemovedAppsFollowWhileOpen, fanIndexFollowsTheFinger and searchTileSearchesAndRecentTileShowsTheLastLaunched start with "Job 1:", "Job 7:", "Job 5:", "Job 4:", "Job 3:" and "Job 6:". Inside fanIndexFollowsTheFinger, an inline comment starts with "Issue 37:". The numbers come from an outside work breakdown. A reader who opens the file cannot look them up, and nothing ties them to the code's behaviour.

For each comment I plan to delete the prefix, keep the sentence that follows, and capitalise its first word. I will not rewrite the sentences themselves. They already say what each test checks, for example that the section at the finger's height grows and not the one below it. Rewording them would risk drifting from what the assertions actually verify. I also considered moving the references into a separate mapping or a custom annotation. That would keep the opaque numbers alive and add structure nobody asked for, so plain deletion fits the goal better.

Mixed forms need care. Some prefixes combine labels, such as "Job 3 and issue 14 item 1:" in WorkspaceTest and "Issue 5, job 7 and issue 14 item 8:" in LassoMenuTest. Others are multi-line Javadoc blocks, such as in DrawerPanelTest and the tip test, where only the first line changes and the wrapped continuation stays as it is. After stripping, the remaining sentence has to stand on its own and still read correctly with its original continuation. Numbers that belong to the behaviour must stay. In "the gesture tip 14", 14 names the tip and is not a tracker reference, so it is kept. The same applies to "page 3 and then page 1" in the WorkspaceTest comment that currently begins "Issue 31, item 5:".

The same cleanup runs across the sibling test classes: DrawerScreenTest, WorkspaceTest, DrawerPanelTest, LassoMenuTest, the section-cell test, the startup test, the GL surface test and the tip test, plus further files. I should search the whole test tree for comments matching "Issue", "Job" or "item" followed by a number, so none are missed. I also need to check whether production sources carry the same labels; that still needs a look.

No new test is needed, because nothing executable changes. Imports, annotations, method names and assertions all stay untouched. The check is that the build still compiles, the same tests run and pass, and a final search finds no remaining tracker prefixes in comments.